The call screen's method that ends the current call is named setMaintenanceMode, which suggests something unrelated to what it does: release sensors and the wake lock, unregister receivers and clean up the call. It should carry a name that says it tears down the call, so callers and the code that answers calls read correctly.

In CallActivity, setMaintenanceMode(boolean endClose) releases sensors and the wake lock, unregisters receivers, then calls cleanupCall(endClose), and its comment says endClose is passed on to disconnectPc. Nothing about a maintenance mode happens. Its callers are the positive button of a confirmation dialog, the end of a routine that clears the pending call in callLauncher, and UserActionActivity, which calls it with false when a call is already in progress and then answers after a delay. That last spot even has a comment about "leaving maintenance mode", which misleads anyone reading the answer path.

I'm renaming the method to tearDownCall and keeping the signature, the argument and the order of steps exactly as they are. I'm not adding a wrapper under the old name, because the callers are internal and I can update them in the same pass. I also need to reword the UserActionActivity comment to say the current call is torn down. There should be no change in behaviour. A check that ending a call still releases the wake lock and unregisters receivers is enough, and the build itself will catch any caller I miss.